The conversation list's model class, which fetches new-user notices and stores the newest message id and course id, is being renamed to ConversationPresenterImpl. Its generated Dagger factory and members injector follow the new name. The hand-written injector map still builds the model through the old ConversationModel names, so the project no longer compiles until that wiring uses the renamed classes.

ImInjectors keeps a map of hand-written injectors. The one for IMMsgCSFragment builds a view provider from MsgCsModule, then a model provider by handing ConversationModel_MembersInjector.create the context, network and core-service providers from the component. It wraps that in ConversationModel_Factory.create and passes the result, together with the view, into ConversationListPresenter_MembersInjector.create. Because the model class and its injector now go by ConversationPresenterImpl, those imports and calls point at names that will not exist.

The fix is purely a rename in this file: swap the two imports and the two calls. The create signatures keep the same three providers in the same order, so the arguments stay as they are, and the presenter still takes the model provider where it did. I am not restructuring the wiring, only keeping it in step.

Other call sites of the old names probably need the same update, so I will search the project for any leftovers. A build plus opening the fragment should confirm the model still gets its ApiClient and DataStorage injected.